The export result screen's share action currently hands other apps a content URI from the app's FileProvider. The wanted behaviour is for share and open to pass the exported video as a plain file URI. The result screen's test should check for that exact URI, so the behaviour stays pinned.

Today FileShareHelper builds its URI through FileProvider.getUriForFile using the package name plus ".fileprovider". It also adds FLAG_GRANT_READ_URI_PERMISSION on both the share and the view intents. I want both to carry Uri.fromFile(file) and drop the grant flag. The helper's comment will say that CrashApp.relaxStrictMode permits file:// URIs. That relaxation still needs a look, because without it newer platforms probably reject file URIs that leave the app. Once nothing uses the FileProvider wiring, the Context and FileProvider imports go. The manifest provider entry probably goes too, but I still need to check that.

The result activity test currently asserts only that the EXTRA_STREAM scheme is "content". I'll make it compare the extra directly against Uri.fromFile(video), which is stricter: it pins both the scheme and the exact path. The rest of the flow stays as it is: copying the path to the clipboard, launching the chooser, and the delete dialog. The open path isn't exercised in this test, so the view intent's data could get a similar check elsewhere.